The corporate B2B recharge screen ("充值") has to keep working now that its WebView is referred to as `web` in the screen's generated view binding rather than `webView`. The page should still enable JavaScript and light touch, and still load the recharge address ("00") or HTML content ("01"). It should still dismiss the loading dialog when progress reaches 100. Behaviour must not change, only the view reference.

Corporationb2bActivity reaches its WebView through `binding.webView` in five places. In onCreate it turns on light touch and JavaScript. The URL-or-HTML branch keyed on `rechargeUrlType` uses it to call `loadUrl` or `loadData`. initData installs the WebChromeClient that reacts when `newProgress == 100`. The binding field name comes from the view id in activity_corporation_b2b. That id is probably now `web`, so every `binding.webView` reference has to become `binding.web`, or the class no longer compiles. I could add an alias or keep the old id, but view binding has no aliasing. Keeping `webView` would also mean reverting the layout, so I only update the references.

The logic itself stays as it is: the "00"/"01" branches, the `replaceAll("\\\\", "")` that strips backslashes before `loadData`, and the MIME type and encoding arguments. The WithdrawDeposit callback changes alongside this but is separate. It should probably be checked on its own. A test should confirm that the screen inflates, loads both URL types into the `web` view, and hides the loading dialog at 100% progress.